The personal data screen works, but its code is hard to follow. The map that gathers profile edits for the save request is called "map3". The sex dialog's view and the helper's parameter have numbered names. The save callback calls its result "extra", which clashes with the payload's own getExtra(). The image picker uses a bare 188 as its request code, and a local RESULT_OK copies a constant the activity already has. I want the names to say what each thing is and the magic values gone, with no change to what the screen does or sends.

This activity keeps three maps side by side, map1, map2 and map3. Only map3 is the form for the update-user request. The name dialog, the sex dialog, the signature dialog, the birthday picker, the address picker and the avatar upload callback each put a key into it. The icon_text click adds "returndata" and passes it to ReaisterTelMsgGet, which adds "vid" and posts it. A reader has to trace every put to learn that. I'll rename it updateParams. I'll also update the comments that name it, so they still describe the same flow: entries build up across saves, "avatar" arrives only after the upload callback fires, and "vid" is written into the caller's map.

The sex dialog inflates its layout into view3, and setDialogView takes a view1. Neither number means anything. They become sexView and dialogView. setDialogView only looks up rb_sex_one, rb_sex_two and rg_sex in whatever view it gets, so the parameter name is the only thing that changes. In the save callback, the Result<UpdateUserInfo> parameter is called extra, so the code reads extra.getExtra(), extra.getCode() and extra.getMsg(). Calling it result makes it clear which object is the wrapper and which is the payload.

The request code is the part to handle with care. openPictureSelector calls forResult(188), and onActivityResult matches case 188. Both sites need to use one named value, or a later edit could change one and miss the other. The picker library has PictureConfig.CHOOSE_REQUEST, and I'll use it in both places. I still need to check that PictureConfig is imported in this file and what value the constant holds. Because both sites use the same constant, the request and its match stay paired whatever the value is.

onActivityResult declares a local final int RESULT_OK = -1, which hides the inherited Activity.RESULT_OK, also -1. I'll remove the local and let the switch use the inherited one. It is a compile-time constant, so it still works as a case label. The comment no longer needs to explain -1, but it should still say that cancelled or failed picks fall through and do nothing. Another option is to keep local constants and just rename them, but that keeps a duplicate of platform values, so pointing at the real ones is better.

This is a rename with no behaviour change, and I'm keeping it that way. The same keys go into the same map at the same moments. The request still carries whatever the map holds. The onSuccess branch still copies only the name and avatar back on code 200. I'm not changing any of those flows here. map1 and map2 are left as they are because this pass is about the save form and the picker. I'll search the class for any other use of map3, view1 or the literal 188 that my edits might miss, since a stale reference to map3 would fail to compile.

To check it: the project has to build, which catches any missed reference. Picking an image must still reach the CHOOSE_REQUEST branch and start the upload. Cancelling the picker must still do nothing. A save after editing name, sex, description, birthday, address and avatar must send the same keys as before, plus "returndata" and "vid". If there is a way to capture the request params, a test should confirm that the key set matches what the old code sent for the same sequence of edits.